The Kotlin event room screen's companion launcher has been renamed, and this adapter still calls it by the old name. That breaks compilation, so event rows in the following list can't open the room. Every call site should use the current launcher, with behaviour unchanged.

In FollowingAdapter there are three click paths that either push a fragment onto the pager and select its last page, or open the event room. The room branch calls EventRoomActivity.Companion.open(activity, event, false). That companion method is being renamed to openEvent, with the same arguments. Other callers are probably moving too: RecordedListFragment currently calls Companion.start, which suggests the class has had inconsistent launcher names. A single explicit name removes that ambiguity for Java callers.

I'm choosing to rename the call sites rather than keep a deprecated open alias, because an alias would let the old names drift back in. The arguments stay exactly as they are, including the false flag, and the fragment-adapter branch is untouched. I still need to search the project for any other open or start callers. The check that matters is that it compiles and that tapping each of the three row types still launches the room.